The Prosperity dimension's ruins have no player-facing way in. Players can't read or keep lore, can't open the journal, and can't be pointed toward recorded ruin sites. Operators also have no server command for finding where a given ruin was placed. The lore items, chests and altar console need to exist in the game, with their client screens fed by the server. Ruin locating should work for both players, through the compass relic, and admins, through a command. This matters because the ruins are otherwise content that players can't discover or understand.

Right now the main mod class's pre-init registers the blocks, items and hub machines and then logs. Post-init registers materials and the item order catalog. It has no server-starting handler, so no command gets registered. The lore pieces are written as their own units: LoreRegistry for the journal, oath fragment, relics, console and the altar tile entity, plus three packet channels (LoreNetwork, NavigatorNetwork, SpacetimeAltarStoryNetwork) and RuinLocateCommand. None of them does anything until the mod entry point calls them, and that is the gap.

I'll call LoreRegistry.register() in preInit, after registerHubMachines, and then each network's register(). Items, blocks and tile entities have to be registered during pre-init, like the existing BlocksGTSR.register(). The SimpleNetworkWrapper message registrations should also happen early, before any player connects, so I'm keeping all four calls together there rather than moving the networks to init. The command can't go in those phases, because commands belong to a running server. So I'm adding a FMLServerStartingEvent handler that calls registerServerCommand with a new RuinLocateCommand. That also covers integrated servers, where the handler runs again on every world load with a fresh command instance.

Other files need matching changes. The CommonProxy gets no-op receivers for the lore snapshot, structure title, navigator result and altar reading, so a dedicated server ignores the screens. The client proxy probably needs real implementations, which I still need to check. A test should confirm that the relic, journal and console are in the item registry after pre-init. It should also confirm that a navigator query with an index outside RuinLocateCommand.names() gets the missing status back, and that the command appears once the server has started.